The renderer's startup code is hard to follow and out of step with the rest of the package. It sets an opaque one-letter flag on the GL surface view for the Adreno 205 workaround. It calls a memory figure a "device level". It passes the storage path under a name that no longer matches what the game object exposes. It also implements a lifecycle interface the surface view no longer accepts. It should build against the current classes and read plainly, with no change in behaviour.

Today `onResume` does three things with unclear names. When `CheckGPUS("Adreno", "205")` matches and `Game.adrenoFixDisabled` is false, it sets `GLSurfaceView.b`. In the Mali 400 branch it compares `Game.deviceLevel < 700` before picking config 2 for 800x480. It hands `Game.dataPath` to `nativeInit`. The reworked surface view now has a documented `limitFrameRate` flag, which makes the swap sleep on Adreno 205. It also takes its renderer as `LifecycleCallbacks`. `Game` exposes the memory figure as `memMB` and the path as `sm_sStoragePath`. So the renderer has to follow those names or it won't compile.

I'll rename the references directly rather than keep aliases on `Game` or the view, because two names for one value invite drift. The conditions, the 700 threshold and the `setConfig` choices stay exactly as they are. Only identifiers change. Other readers of the old `Game` fields across the package probably need the same treatment and still need a look. A test should pin three things. The limit flag is true only for Adreno 205 with the fix enabled. Mali 400 with under 700 MB at 800x480 picks config 2. `nativeInit` receives the storage path along with the adjusted width and height.